The pricing screen test for a purchase that ends unpaid only checks that one billing flow starts and the screen stays open. It should also confirm that the store receives the plan the user chose and that the saved user is not marked premium.

Right now the test taps tbNext and idles the main looper. It then checks three things: BillingStandIn recorded exactly one launched flow, the activity is not finishing, and no next activity was started. That leaves two gaps. The flow could carry the wrong product and the test would still pass. The screen could also write a premium plan onto the local user even though nothing was paid. Counting flows alone cannot catch either one.

I will read the first product details entry of the first launched flow and compare its product id to MONTHLY. I will also load the FUser with id 7 through the application component's DaoSession and require its premium plan to be 0. That id is probably the user the setup creates, which I need to check. getPremiumPlan likely returns a boxed value, so I cast it to int. A null value would then fail the test loudly. A short comment will explain why the plans stay on screen.